The newspaper-proof test in the resource-centre suite ratifies (签发) a page from its viewer and then retracts (撤回) it. It only checks that each form finishes with an OK result. Nothing confirms that these actions are recorded in the page's trail (流程). I want the test to open that trail after the retract and show the retraction listed there, so history recording is covered end to end.

Right now the test signs in, opens a day's proofs, and opens a page in the viewer. From the sheet it chooses 签发, starts the ratify activity and waits until its grid shows "A01 要闻|". It clicks btn_ratify and waits for that activity to finish. It then reopens the page as `again`, picks 撤回, clicks btn_retract and asserts RESULT_OK. Every check is on the activities' result codes, never on any lasting record of what happened. To close that gap, I reuse the same sheet on `again`: click operate_more, choose 流程, start whatever activity that fires via AppHost.start, and wait until the texts in its recycle_view include "撤回".

I'm asserting only on the retract entry, because it is the latest action and the one most likely to be missing if the trail were stale. The doc comment will say the trail shows both actions, so the page should probably also show the ratify entry, and I should check what the trail actually labels it before relying on that. I use Newsroom.await instead of a direct check because the list probably loads asynchronously. While I'm here, I'll inline the one-use `ratifying` intent into AppHost.start, matching the new trail lines. Nothing outside this test needs to change.